The Kenya Airtel deposit screen has three bugs. The step-by-step guide shows the tenth tip twice and never shows the twelfth. The promotional activity icon stays hidden even when the server sends an activity. When the icon does appear, tapping it does nothing. Users should see all thirteen tips in order, see the activity icon when an activity exists, and be able to tap it to open the promotion.

The guide list is built by adding string resources one by one, and the twelfth entry uses `string_deposit_kenya_airtel_guide_tips_ten` where it should use `..._twelve`. The colour scheme alternates across all 13 entries by position, so fixing that one entry leaves the count and the alternating colours unchanged. In the reply handler, the branch for a non-empty `activityUrl` sets `adIconImage` to GONE and then parses the JSON and reads `url` and `targetUrl`. That looks like an inverted condition, because the whole branch exists to show the ad. The correct value there is VISIBLE. The empty case should keep the icon hidden, and I still need to check that the layout or the other branch actually does that.

Even when it is visible, the icon has no click listener. The fragment already sends clicks through `onClick` for `errorActionText` and `copyButton`, so I'll register `adIconImage` the same way rather than adding a separate anonymous listener. I still need to confirm that `onClick` has a case for the icon's id that opens `targetUrl`. I also want to check that a click before any data arrives, when `targetUrl` is still null, is handled without crashing. A test should check three things: the twelfth tip text, that the icon is visible when `activityUrl` is present and hidden when it is empty, and that tapping the icon goes to `targetUrl`.